The player manager and the video URL cache now have a reworked API: renamed entry points, a changed holder interface and separate cache writes. The video card controller still calls the old names, so it no longer builds against them. Bring the controller in line with the new API without changing what users see. Inline and detail cards should still bind, cold-start, resume, retry after a play error, enter and leave fullscreen, detach and release as they do today. This matters because the video feed and the detail screen depend on this controller.

The controller implements PlayerManager.PlayerHolder and drives playback through a PlayerManager instance. In detail mode it gets one from getDetailInstance. When it binds, it stores the url-to-id pair with VideoUrlCache.put and then calls registerHolder before showIdleState. Starting playback goes through initPlayer, then attachPlayerView or preparePlayback. A play error calls updateVideoUrl. After a retry it refreshes its URL in a private refreshVideoUrl. Fullscreen changes use hideSystemUiFullScreen and showSystemUi. onDetached removes the listener with removeEventListener, and teardown calls destroyPlayer.

The manager side has been reshaped. The holder interface now declares hasVideo and reloadVideo, plus onAttached and onBackPressed, and the detach callback is now called detach. The manager methods have new names: addHolder, attachPlayer, startPlay, startColdPlay, updateVideoInfo, removeListener, destroy, hideSystemUiFull and setLightSystemUi. The detail entry point is now createInstance. Because the controller still uses the old names, it no longer compiles.

The cache change needs the most care. VUtil.cacheVideoUrl wrote put(vid, url), but the controller wrote put(videoUrl, videoId), with the arguments in the other order. So one method was probably holding two different kinds of mapping. The cache now splits these. VUtil uses putRedirect, and the controller's bind-time write becomes putVersion, keeping its url-then-id order. reloadVideo still reads VideoUrlCache.getUrl(videoId). I need to confirm that getUrl reads the mapping that putRedirect writes and not the one that putVersion writes. Otherwise a refresh after a retry would give back a stale or empty URL.

I keep this a rename and adapt the controller to the manager. Wrapping the old names in local shims would hide the new contract and leave two vocabularies in place. The private refreshVideoUrl body already does what the interface's reloadVideo is meant to do, so it becomes the override, and the retry path calls it before startRePlay. hasVideo is just a check for a non-empty videoUrl. onDetached becomes the overriding detach. The order in bind stays the same: the holder is added before showIdleState, because the idle state asks the manager whether it is playing. In detail mode, createInstance probably returns a new manager each time instead of a shared detail one. removePlayerListener still goes through PlayerManager.getInstance(), so it still needs a look whether a detail card's listener is removed from the right manager. The release path still calls release before destroy.

The interface also now requires onAttached and onBackPressed. Those implementations still have to be written in this class, or it will not satisfy the interface. Their behaviour needs checking against how the manager calls them. onBackPressed probably has to leave fullscreen when the card is fullscreen and return whether it handled the press. Other holders and callers of the old manager names, in the files not covered here, need the same renames.

Tests should pin down the following. Binding adds the holder before the idle state is drawn. hasVideo is false for a null or empty URL and true otherwise. After a retry, reloadVideo leaves videoUrl equal to VideoUrlCache.getUrl(videoId). detach removes the event listener and clears MSG_WAIT_TIMEOUT. Release calls release and then destroy on a non-null manager. A detail card gets its manager from createInstance. A play error triggers updateVideoInfo with the "play_error" reason.